The Markdown/HTML import code passes a shared mutable holder between its node handlers. It tracks the current span, the current list paragraph type and the list-close counter. Today that holder is a project-specific reference type rather than Kotlin's standard object reference. The handlers that share these cells should all use Kotlin's standard reference holder instead, so they fit together cleanly and no extra one-off wrapper type has to be kept up. Importing Markdown must behave exactly as it does now: the same paragraphs, spans, styles and list types.

Right now `MarkdownNodeVisitor` keeps `currentSpan` as a `ValueRef` and reads and writes it through `.value`. The same holds for the mode 1 `counterRef`, which it pulls out of the `Serializable` field `extra` by casting it to `ValueRef`. In mode 0 the visitor appends decoded text to the last paragraph. It reuses the open span, or creates a new one and registers it only when `currentSpan.value` was null. In mode 1 it pops `tagStack` and detaches an empty closing span. It then merges an empty-text span with a single child into itself and clears the current span after a paragraph close. When an ordered or bullet list closes it puts a new `DefaultParagraph` into `counterRef`, and finally it moves the current span up to its parent.

The trouble is that these cells are created once and shared by several handlers: `NodeCollector`, `StyleNodeHandler`, `TextNodeHandler` and this visitor. They are probably all set up in `HtmlSpanParserJob`. Each handler declares the custom `ValueRef`. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef` for exactly this captured-mutable-variable pattern, and its field is `element`. I want every handler to take `Ref.ObjectRef`, so the refs can be created as plain Kotlin object refs and handed straight to all of them.

I could keep `ValueRef` and adapt at the boundary. That would mean wrapping or copying a cell whose whole point is shared mutation, and a copy would silently break the link between handlers. Switching the field type, the constructor parameters and every `.value` access to `.element` keeps one shared object and changes nothing about the logic. The mode 1 constructor keeps its parameter order: `tagStack`, `currentSpan`, `paragraphs`, `counterRef`. That order differs from mode 0, and callers rely on it. The default branch's cast of `extra` to `Ref.ObjectRef` must match what the mode 1 constructor stores there. Because `extra` is typed `Serializable`, the ref has to be assignable to it. `Ref.ObjectRef` is probably `Serializable` in the Kotlin runtime, but that needs a quick check so it still compiles.

The tricky behaviours must stay as they are, not be "fixed" along the way. After an empty span is removed from its parent or paragraph, `currentSpan.element` still points at it, so the merge step can still run on that detached span. The merge only fires when the text is empty and non-null and there is exactly one child. It sets the text, merges the style (the span's own style is the receiver, and the child's style is used when the span has none), and replaces the attributes. After a paragraph close the ref is set to null and stays null through the final parent step. I am only renaming accesses, so all of these keep their current conditions.

Other code has to change with this. `NodeCollector`, `StyleNodeHandler` and `TextNodeHandler` switch the same way, including `paragraphType` in `TextNodeHandler`. `HtmlSpanParserJob` must create `Ref.ObjectRef` instances for these cells. Its output type is moving from `ComposeState` to `RichTextState`, so that file needs its own update. Whether anything else still uses `ValueRef` needs a look before I decide whether to delete it.

Tests should compare import output before and after on representative inputs. The inputs should include plain paragraphs, nested bold and italic, strikethrough, ordered lists with explicit numbers, bullet lists and inline HTML tags such as `<b>`…`</b>` and `<br>`. The tests should also cover an empty span with a single child, to pin down the merge. They should check that text after a paragraph break starts a new span, and that a list close leaves a `DefaultParagraph` in the counter ref.